When a new camera alarm push arrives while an earlier alarm dialog is still open, the dialogs pile up and the user has to dismiss stale ones. A newer alarm should replace the dialog already on screen, so only the latest alarm is visible.

Today the application class holds app-wide state such as mViewIntent, mNfcIntent and isAppFirstUse, but nothing that tracks an alarm dialog. Each alarm handled in JPushManager probably opens its own AlarmMsgDialog with no record of the earlier one. As a result it cannot find and close an older dialog before showing the new one. Dialogs are tied to whichever activity is in front, so a field on one activity would not see a dialog that another activity opened. A single reference on SuperApplictacion gives JPushManager one shared place to look, from any screen.

I add a public alarmMsgDialog field plus a short comment. JPushManager then has to dismiss the stored dialog if it is showing, store the new one, and probably clear the field when that dialog closes. If it is not cleared, the application keeps a dead activity alive through the dialog. A test should pin that two alarms in a row leave one dialog showing, and that the field is null after dismissal.